The "follow us" page, which shows the official site address and links that open Kuaishou, Bilibili and Douyin profiles, cannot be reached by normal navigation. Users can only get there if something starts that screen directly. From the fourth bottom tab, opening settings should offer an entry that leads to the follow-us page. That page should still show the site address and start each link's app, so the feature is actually usable.

Today the test for the follow-us screen calls `launch()` and then `start(gz.class)` directly. It checks that `R.id.wb1` contains "示例官网：" plus the server base, and that `tx7`, `tx9` and `tx10` fire the kwai, bilibili and snssdk1128 links. That proves the page works, but it never proves anyone can reach it. In the app, the route should go through the fourth entry of `index.hdctgl`, then its `R.id.xdbj8` control to open the next screen (settings, probably), and there an `R.id.xdbj15` row that opens `gz`. I need to wire that row's click handler to start `gz`. I also need to make sure the layout actually contains `xdbj15`. Both of those still need a look in the settings activity and its layout.

I am rewriting the test so it walks that path instead of starting `gz`. It clicks `xdbj8` on `hdctgl[3]`, clicks `xdbj15` on whatever `next()` returns, and casts the following `next()` to `gz`. The existing assertions on the site text and on the three link intents stay as they are. The rename to `followUsFromTheSettingsStartsEachLinksApp` says what the test now pins down. A wrong id or a missing handler should fail at the cast or the click, not pass quietly. Separately, I am taking `onlyAnAdminDeletesAVideoAndItsOwnerIsTold` out of this class. It tests the `/api/dspsc` server endpoint, not these tools screens. I should confirm it is covered where the other video tests live.